The team member model only carries the team, the member's id and the captain flag. It has no member name or phone. Screens that list team members therefore cannot show who each person is or how to reach them. The model should expose each member's name and phone as the server returns them.

TeamDataRes holds four string fields: tid, tname, fid and fiscaptain, each with a getter and setter. Each object describes one member of a team. A team-member row can show only the id and whether that person is captain, which means nothing to a user. The server response probably already carries fname and fphone next to fid, and the JSON mapping drops them because the class has no matching fields. The user search result, SeachUserRes, is getting the same two fields so the search rows can show name and phone. Using the same names here keeps the two models consistent.

I add fname and fphone as plain strings with getters and setters. The field names must match the JSON keys exactly, or they will stay null. Either field can come back missing, so whatever displays them should cope with null. The class comment should now mention name and phone. A test should parse a sample member payload and check that both values are filled in, and that a payload without them still parses.